The five-argument null check in ChatSummary is called requireAllNonNull, which suggests it accepts any number of arguments. It actually takes exactly five. I want a helper name that makes that fixed arity obvious, so readers of the constructor and factory paths can trust what each call covers.

ChatSummary validates its fields one at a time with getClass() calls, and in two places it groups five fields into one HashCombiner.requireAllNonNull call. The factory path passes gender, avatarPreview, avatarImage, avatarVideo and lastMsgSnip. The constructor checks gender on its own and passes avatarPreview through lastEventAt. The name reads like a varargs helper, so it hides the fact that exactly five values are checked. It also makes it easy to think a sixth field is covered when it is not. Renaming the helper to checkNotNull5 puts the count in the name. Keeping the grouped call is less churn than expanding each group back into separate getClass() calls, and the behaviour stays the same.

Both call sites in this class move to the new name. Other callers elsewhere probably need the same rename, and I still have to check them. The HashCombiner helper itself also needs renaming, which appears to be part of a wider cleanup of HashCombiner, since PartnerMark now uses HashCombiner.combine.

A test should confirm two things. First, that passing null for any one of the five grouped fields still throws at construction. Second, that the fields checked individually, such as pinnedAt and lastEventAt in the factory path, are still checked.